Several Robolectric game tests each keep their own private copy of the same helpers. These build a save string, wait for the hub and close its package offer, go from the main menu into a level, move the player to the map's end, and collect the texts drawn on a frame. The copies are already identical in places and will drift as more tests are written. Upcoming tests need the same steps, plus a few more such as reaching the level choice and checking whether music is playing. These shared test steps should live in one place that every test can call.

Today RewardRulesTest, RankGiftTest and HubTest each carry a private static save(String...) with the same body. It fills 132 fields with "0", puts today's date in fields 1 and 2, sets 3 to "2", 4 to "2000", 6 to "1", 8 and 9 to "1" and 15 to "-1", applies each "index=value" override, and joins everything with "|" plus a trailing "|". RewardRulesTest and HubTest also each have a private toHub() that waits for CanvasIndex 13. It then reads FaceDialogue's private showP and x2 fields by reflection until the panels have slid in, settles 100 ms, and presses BACK if a tips popup is up. WinLevelTest has its own enterLevel() and does the map-end placement inline. RankGiftTest has texts(), which paints onto a Canvas that records drawText calls. RewardRulesTest works out yesterday's date inline with a yyyyMMdd SimpleDateFormat.

The problem is plain duplication. The save layout is a fixed positional format, so if one copy learns a new default and the others don't, tests will start from different states without anyone noticing. The toHub copies also depend on reflection into private fields, and that should be kept in one place only.

Host is the natural home for all of this. It already owns start(), press, keys, tap, waitFor, settle and popup(), and the helpers that drive input are built from those. I could add a shared base test class instead, but the tests already hold a Host, and calls like host.toHub() read better than inherited methods. Helpers that drive input (toHub, menuToHub, toLevelChoice) become instance methods that use this host. Ones that only build data or inspect state (save, yesterday, texts, toMapEnd, musicPlaying) stay static. enterLevel is static because it starts the host itself.

A few details need care. The map-end move must happen while the game loop is held, so toMapEnd only moves the view and the player. WinLevelTest keeps setting Data.isRuning false, settling, and restoring it around the call, and the doc comment says the caller must hold the loop. RankGiftTest's opening sequence differs from toHub: it requires the tips popup to appear and then closes it, instead of closing it only if present. So it gets its own menuToHub, which waits on FaceManager.Face_DIALOG, probably the same face as the literal 13 used elsewhere (that is worth checking). toLevelChoice reuses the same path with a longer wait before pressing on to the level choice. musicPlaying reads MediaUtil's private player by reflection, the same approach toHub already takes, because the tests that need it have no other way in. The save doc now states its defaults (2000 gold, level 1 open, music and sound on, no mount fighting, no items) so callers know what they override.

In the callers, each test drops its private copy and the imports it no longer needs (Field, Arrays, MathUtils, SimpleDateFormat, FaceTwosGuide, the graphics classes) and calls the Host versions. Host gains the matching imports, including assertTrue, because its helpers now assert. Other files that change alongside probably use the new level-choice and music helpers, and I should check each of them when wiring them up.

Nothing in the game changes, so the check is that RewardRulesTest, RankGiftTest, WinLevelTest and HubTest behave exactly as before. Each one builds the same save, reaches the same faces and popups in the same order, and asserts the same values. The main risk is waitFor timeouts shifting, so I keep the 15000, 10000 and 20000 values each test used.